The exam list screen no longer lines up with the exam domain. It still relies on an exam type nested inside GetExamsUseCase, and it passes the first argument as `patientId` when the use case takes a page. The list should show the shared exam domain model and load the first page of exams.

Right now ExamListViewModel calls getExamsUseCase with the named argument patientId = 1 and stores the result as List<GetExamsUseCase.Examination> in UiState.exams. The use case probably now takes a page parameter and returns the shared Exam model from feature.exam.domain.models. The add-form view model is also to use Exam and ExamProfile from that package. So the named argument no longer matches, and neither does the nested type. The literal 1 was never a patient id at all. It is the first page.

I'll change the argument to page = 1, import Exam, and change UiState.exams to List<Exam>?. I won't map the new model back into a view-model-local type, because the view model is only a thin holder and a second type would just drift again. The loading path stays the same: it copies the state with isLoading = true so the old exams and error stay visible, and on success it replaces the whole state. Any adapter or screen that reads fields of the old Examination type probably needs a look. A test should check that a successful load fills exams with the Exam list returned for page 1 and clears errorRes.